When a Bluetooth connection attempt fails and the app falls into its recovery path, it always shows a connection-error toast and closes and nulls the socket, even when recovery works. The connection should stay usable and no false error should appear. Separately, the APK download step has redundant setup before the request.

Inside the connection error handling in BTClient, there is an inner try whose catch of IOException ee toasts ee.getMessage(). Right after it, a second block runs unconditionally: it toasts R.string.connecterror, closes _socket and sets it to null, and toasts again if close throws. So even when the inner attempt succeeds, the socket we just connected is torn down and the user sees an error. I could make that block conditional, but the inner catch already reports the real failure message, so the trailing block is simply wrong and I'll drop it. A test should check that a successful recovery leaves _socket non-null with no connecterror toast, and that a failed one still shows the exception message.

In the update download, the code creates Constants.APP_PATH with mkdir() before enqueueing the request. Directory creation probably belongs where the response body is written, so I'll remove it here. I still need to confirm onResponse or the file-writing code creates the directory, because otherwise saving the APK fails when the directory is missing.